In MainApplication, the imports and the package list in getPackages are out of alphabetical order. The com.facebook.react imports sit above com.alipay, and ClearCachePackage comes after GarvaDorPackage. Both should be sorted so the list is easy to scan and new entries have an obvious place to go.

In MainApplication the import block starts with the three com.facebook.react imports (BaseReactPackage, ReactApplication, ReactNativeHost) and only then goes on with com.alipay, com.belbenix and so on. That breaks the alphabetical ordering the rest of the block follows, so those three belong between com.daltenex and com.fentelio. In the package list, the other names run alphabetically from BelbeNixPackage to CheckEmulatorPackage to CustomToastPackage, but ClearCachePackage comes after GarvaDorPackage. It belongs right after CheckEmulatorPackage.

This is only a reordering. Nothing is added or dropped, so behaviour should not change. One thing still needs a look: package order in the list can matter if two packages register modules with the same name. I'll check that ClearCachePackage doesn't conflict with CustomToastPackage, GalveRiaPackage or GarvaDorPackage before moving it. A build plus an app launch confirming the modules still load is enough to verify it.